Upload-result handling in CarFriendDetail, and in several other screens, switches on the bare numbers 2049 and 2050 that the image upload helper sends. This makes it unclear where the codes come from, and the code silently breaks if the helper's values ever change. Handlers should refer to the helper's own success and failure codes.

Right now the CarFriendDetail handler matches `case 2049` to take the uploaded `ImageInfoModel` into `headImgBg` and clean the temp folder. It matches `case 2050` to toast "图片上传失败,请重新上传". Those numbers mean something only because the upload helper posts them. The same literals are repeated in VoiceIntrodution, VoiceDialog, RoutNavigation, NewCircle, MyPersonInfo, MerchantFixActivity, SponsorMetting and PubInfo, so they can drift. I could define local constants in each activity, but that just spreads the duplication around. I'd rather point every handler at constants on ImageHelper, the class that already sends the codes.

Where the literal request codes 1 and 2501 sit next to these, I swap them for CameraUtil.REQUEST_CAMERA and ImageEdit.CAMERA_CROP_DATA and add imports as needed. The handler bodies stay as they are. The ImageHelper constants must keep the values 2049 and 2050, or messages stop matching. A test should send both codes through the handler and check the success path and the failure path.